The save flow on the word-bubble editing screen has two failure exits: storage not available, and a failed image write. Each re-enables the screen's controls with its own hand-copied list of six calls. The lists match today, but they can drift apart when a control is added or removed. I want both exits to restore the same set of controls from one shared place, with no change in what the user sees.

When a save cannot finish, the screen stays open, and the code makes backButton, saveButton, inputRadio, styleRadio, colorRadio and historyRadio clickable again before returning. The storage check does this after showing its toast. The catch block around the write does it too, covering both a thrown exception and the case where the write reports failure and throws an IOException on purpose. These controls are probably disabled earlier in the save path so the user cannot act twice. The same six setClickable(true) lines appear in both places, so any change to the disabled set means editing three spots and hoping they agree.

I'll move the six calls into one private method at the end of the class and call it from both exits, keeping each return where it is. The order and set of controls stay exactly the same, so behaviour does not change. The success path is untouched and still finishes the screen. I'd still like to check where the controls get disabled, because the new method only helps if that list matches it. A test should force the storage check to fail and then the write to fail, and assert that all six controls are clickable afterward and the screen is still open.